The help screen's binding class cannot be used with the standard AndroidX data binding library. It refers to a binding-component type and helper methods under short, unclear names that the library does not provide, and it lacks overrides the library's base binding class expects. The project cannot build or inflate this layout through data binding. The class should work against the real data binding API, with the same behaviour: a root layout plus the help text view, and no bound variables. The sibling binding classes need the same treatment.

Today this binding takes its component as `e_2` and builds its view array through `ViewDataBinding.j(...)`. After marking itself dirty it calls `n()`. It overrides `e()`, `g()` and `k(...)` as its execute, pending-check and field-change hooks. None of these names is clear, and they do not line up with what `androidx.databinding.ViewDataBinding` declares. So the class probably neither compiles nor overrides the intended hooks. The behaviour itself is simple and should stay as it is. Dirty flags start at 1. Executing bindings only clears them under the lock. The pending check reads them under the same lock. The field-change hook always returns false because nothing is observed.

My plan is to retype the constructors to `DataBindingComponent` and build the bindings with `mapBindings`. That call takes an extra includes argument, and I pass null because the layout has no included layouts. The view count stays at 2, and the cast of slot 1 to AppCompatTextView stays. I will rename the three hooks to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and replace `n()` with `requestRebind()`. The base class also needs `invalidateAll` and `setVariable`. I will implement them directly: `invalidateAll` sets the flags to 1 and requests a rebind, and `setVariable` returns false because there are no variables. I could keep the odd names and add thin adapters instead, but that would leave two parallel APIs. Renaming in place is simpler.

The same edit has to go through the other generated bindings: added item, grocery selection, language dialog and the main activity implementation. Any remaining callers of the old names in the project still need a check. A test should inflate the help layout and construct the binding. It should confirm that `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and that `setVariable` returns false.